The delivery waybill list adapter no longer builds against the view holder helpers the adapters now rely on. Its calls that set row text, text colour and the label image go through methods the holder no longer resolves the way this code expects. The sibling adapters and the swipe-menu screens are being brought in line with the same helpers at the same time. I want this adapter to compile again and each waybill row to look exactly as it does today. That covers the shipment number, scanned status, weight, volume, express icon and customer note. Nothing the user sees should change.

In onBindItem the adapter reads the DeryDeliverWaybillEntity at the given position and fills the row through the CommonViewHolder. It uses setText for the shipment number and status. It uses setTextColor for the status colour, green when getPmaBeScaned() is true and colorEdtHit otherwise. setText fills the "重量…KG" and "体积…m³" lines, and setImageResource picks the express or lingdan icon. setText fills the customer note when it is non-empty. The visibility toggles go through findTextView, not the helpers.

The build breaks because these helper calls no longer line up with what CommonViewHolder offers for this use. The other adapters show the direction. DeliverTaskAdapter and UpdateAdapter move their setText calls to setText2, so the holder's working entry points are probably the "2" variants. Why the plain names don't fit is still something I should confirm in CommonViewHolder. Whatever the reason, the adapters have to agree on one set of helpers.

I could change CommonViewHolder so the plain setText, setTextColor and setImageResource resolve again. I prefer to follow the sibling adapters, because they already call the "2" variants. Touching the holder risks every other caller in the project, and a second naming scheme would be confusing. So every setText here becomes setText2, setTextColor becomes setTextColor2, and setImageResource becomes setImageResource2. Arguments and order stay the same, so the rendered output should not change. Before relying on that, I need to check that the "2" variants really take a view id plus CharSequence, colour int or drawable resource, and apply them directly.

Behaviour has to stay the same in every branch. The express check stays as "Y".equals(getIsEcs()), so a null or any other value still gets the lingdan icon. The scanned-type label still goes INVISIBLE rather than GONE. The customer note is still shown and filled only when PmaTextUtils.isEmpty reports non-empty, and set to GONE otherwise. The findTextView calls stay as they are. The colour lookup through context.getResources().getColor is also unchanged.

The same round of work touches other places. DeliverTaskAdapter fully qualifies its OnItemClickListener type and wraps getCurrentTime() in a Date for DateUtils.formatTimeAgo. The swipe-menu screens, UnloadNewWaybillDetailsActivity and FitOrderMessage, move to the readable SwipeMenuCreator, SwipeMenuItem and SwipeMenuBridge method names such as onCreateMenu, setBackground, addMenuItem and closeMenu. I should search for any remaining adapter that still calls the plain helpers, so the whole module builds together.

A test should bind a scanned row and an unscanned row. It should check the shipment number text and the status string, scan_yes or scan_no_. It should check the status colour, colorGreen or colorEdtHit. It should check the weight and volume strings with their "KG" and "m³" suffixes. It should bind entities whose isEcs is "Y", something else and null, and check which label image is set each time. Finally, it should check that the customer note shows with its text when present and is GONE when empty.